The activities that use the pull-to-refresh layout call it through the unclear single-letter methods E(), C() and B(). From these names a reader cannot tell which call starts a refresh and which ends it. Every call site across the screens should read by its intent, so the refresh lifecycle is easy to follow and hard to get wrong.

In StoreEventActivity the setup code calls storeEventRefresh.E() to begin the first load, and then turns load-more off. The success and error callbacks both call storeEventRefresh.C(), behind a null check, to stop the indicator. The call sites show that E starts a refresh and C ends one. In CardListActivity, B is called where page is not 1, so it probably ends a load-more. Nothing in the letters says this, so every reader has to infer it again.

I am switching these calls to the refresh layout's descriptive methods: startRefresh, finishRefreshing and finishLoadmore. I am not adding wrappers or comments at each site, because that would leave the unclear names in place. The change only renames calls. The null guards and the ordering stay exactly as they are, including ending the refresh before the null-payload check. The same substitution has to happen in every activity that uses the layout, and I still need to check that those methods exist on the layout class. A test should confirm that the first load still triggers and that the indicator stops on both success and error.